The sign-in item view inflates its layout and sets its status icons with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which drawable or layout is meant. The view should refer to its resources by name.

Right now `MusicStyle1SignItemView` inflates layout 2131427788 in its constructor. In `setData` it picks between image IDs 2131558532 and 2131558531, depending on whether `dayData.getSigned()` is true. These integers are only valid for one particular build of the generated R class. Any resource change can point them at the wrong asset or at nothing, and a reader cannot tell which icon means "signed". I'm replacing them with `R.layout.view_music_style1_item`, `R.mipmap.ic_sign_style_1` for the signed state and `R.mipmap.ic_sign_style_0` for the unsigned state. The `_1`/`_0` naming matches that branch order.

Defining local int constants would keep the same fragility, so named R references are the right choice. Nothing else in the signed/unsigned logic changes, including the null check on `signed`. The sibling views, such as `MusicAnswerButtonView`, use the same pattern and need the same treatment. I still need to confirm that those layout and mipmap resources exist under those names. A test should render both states and check that the expected drawable appears and that `rewardText` visibility matches.